On the time tab, the first screen shows only the two latest records. Pulling to refresh should then show the first page's older records as well. Today it does nothing when no older page has records, so those records never appear.

In onSucceed the code goes on only when the before list or the after list in the response has at least one entry. When both are empty, a first load shows the empty layout and a refresh leaves the screen as it is. That breaks one case. The first page's older records are probably held back in timeRecords, to be inserted on the first pull, which is requestType 2 at pageNo 2. If the server has no older page, both lists come back empty and the guard returns before those held-back records can be inserted. I add a third way through the guard for exactly that case: requestType == 2, pageNo == 2, and a non-empty timeRecords. I keep the change narrow so that later empty refreshes still leave the screen untouched.

I still need to check that the code further on copes with empty before and after lists. It should insert timeRecords and not fail on a null or empty pastDatas. The test sets up a house with one camera and five presses. It waits until the time adapter shows two past times, then triggers autoRefresh and expects five. That pins down the case where the refresh returns nothing older.